In the "about team" paged list, loading the next page does nothing visible. The new entries are appended to the data but the list never refreshes, so users scrolling down don't see more items. Also, when the server response can't be parsed, or comes back empty on the first load, the screen stays as it was instead of showing the empty-content view. The list should refresh when a page is appended. When there is nothing to show because of a bad response, the empty state should appear.

When the list is reloaded (LISTOPER_RELOAD), the code calls getListViewAdapyer(aPageInfos) and hands the result straight to m_vListView.setAdapter, keeping no reference to it. For LISTOPER_ADD, it only calls m_aPageInfos.addAll. The adapter is never told that its backing list changed, so the ListView goes on with stale counts and the appended page doesn't render. I'll keep the adapter in a field, typed AppsBaseAdapter<AboutTeamVO>, when it is created on reload. On add I'll call notifyDataSetChanged on it, with a null check in case an add arrives before any reload. Keeping one adapter and notifying it is better than building and setting a new adapter on every page, because a new adapter would reset the scroll position.

In the response handler, the page-info branch runs whenever vo is non-null. I'll also require jsondata to be non-null there. That way a missing payload doesn't get treated as a valid page, and vo.getCurrent() and the page-1 cache write only run on real data.

The JSONException catch currently just prints the stack trace, so a malformed first response leaves a blank list. In that catch, if m_aPageInfos is null or empty, I'll hide m_vListView, show mAppsEmptyView, and call setEmptyContentShow. If earlier pages are already displayed, I'll leave them alone. Tests should check three things: after an add, the adapter's count includes the new items; a JSONException with no data shows the empty view; and the same exception with data already loaded keeps the list visible.